The animation constants in HollowEntity are all built from a shared prefix held in a static field named just "A". Someone scanning the animation table, or landing on one of its uses, gets no idea what "A" holds unless they scroll up to its declaration and the javadoc above it. I want that prefix to have a name that says what it is, so the RawAnimation definitions read on their own. The animation keys must stay exactly the same, since the geo model's animation file and the controllers look them up by those strings.

Right now HollowEntity declares a private static final String A holding "animation.hollow.". Every RawAnimation constant after it concatenates A with a short suffix. The looping ones are idle, look_around, walk, stalk, run, crawl, climb, swim, swim_idle, build and mine_tunnel. The play-once ones are mine, scream, spawn, attack, attack_slam, hurt, jump, land, death and jumpscare. So IDLE_ANIM resolves to "animation.hollow.idle", and the javadoc above the field says exactly that. The code works. The problem is only that a one-letter name is a poor handle for something used twenty-one times.

I'm choosing ANIM_PREFIX. It matches the wording of the existing javadoc ("Prefix shared by every animation key below"), and it reads well next to the _ANIM suffixes on the constants. I'm keeping the prefix as a constant and not inlining "animation.hollow." into each string. Inlining would bring back the repetition the field exists to avoid, and a typo in one copy would silently break a single animation. I'm also not moving the prefix into a helper method or a separate class. A private static final String is the smallest shape, and nothing beyond this block seems to need it.

The main edge case is the resulting key strings. The concatenations must produce byte-for-byte the same values as before, because GeckoLib resolves them against the animation JSON. A changed key would not fail at compile time; the entity would just stop animating. So I rename only the field and leave every suffix literal untouched, including "attack_slam" for SLAM_ANIM, which is the one whose suffix doesn't mirror its constant name. Static initialisation order also matters. The prefix has to stay declared above the RawAnimation fields that read it. Keeping it in the same position takes care of that, and since it's a compile-time constant it would be inlined anyway.

The field is private, so no other file can reference it. I'll still search this class for any other use of A, for example in trigger handling or controller setup further down, before I call the rename complete. The javadoc above the field needs no change since it already describes a prefix. I'm doing the same kind of cleanup elsewhere at the same time: maxD becomes max in PoltergeistDirector, l becomes dayAhead in NightmareDirector along with its comment, and level2/player2/config become lvl/pl/cc in a FlashDirector lambda. None of those touch this entity's strings.

I also want to check whether this class has other local or field names that shadow or collide with ANIM_PREFIX. That's unlikely given the naming style. The controller-name constants mentioned in the next javadoc are probably separate string fields and shouldn't clash, but I'll confirm when I compile.

For a test, the useful thing to pin down is the resolved animation names, not the field name. A small check that IDLE_ANIM, SLAM_ANIM, JUMPSCARE_ANIM and a few others produce "animation.hollow.idle", "animation.hollow.attack_slam" and "animation.hollow.jumpscare" would catch any accidental change to the prefix or a suffix. Ideally it would also check that every key exists in the model's animation file. Beyond that, a compile plus a quick in-game look at the idle and walk cycles is enough to confirm nothing changed in behaviour.